The media session core's members read poorly: the wrapped player sits behind a generic "delegate" name, and the thread guard is called "verifyThread". Callers such as the shuffle and repeat mode updater should read naturally against the session's core, with the thread check still running before any player call.

Today ViewAnimationUpdater switches on kind. Case 0 takes the owner's RouteDispatcher, calls verifyThread, then sets the shuffle mode on the dispatcher's delegate. Every other kind does the same for repeat mode. RouteDispatcher is being reshaped into the session core with a public player field of type MainThreadPlayer and a checkThread method. checkThread throws IllegalStateException when Looper.myLooper() is not the player's looper. So this class has to follow those names. The behaviour stays the same: the check runs first, and PlayerModes still converts updateValue. I keep the check ahead of the setter rather than inlining or dropping it, because the exception must fire before any state change reaches the player. The comment moves to say "player" too.

Other callers of the old delegate and verifyThread names probably need the same update. That still needs a search. A test should pin down two things. A call off the player's looper throws and leaves the shuffle and repeat modes unchanged. A call on the looper sets the mode that updateValue maps to.